Every end-to-end test starts the app against the stub backend with the same repeated steps. It sets the `calvafen.api.baseUrl` system property by hand, launches the app, and waits up to 30 seconds for `MainActivity`. Some tests also set other device state by hand. This repetition is easy to get slightly wrong in one test. We want one shared way to launch the app against a given stub backend and land on the main screen.

In RefineSearchResultsTest, startBackend starts a BackendStandIn on port 0 and then points `calvafen.api.baseUrl` at its port. Each test then creates an AppDriver, calls launch(), and waits for `MainActivity` with a 30000 ms timeout. The same three steps are copied across many test classes. Small differences creep in: FingerprintLoginTest also writes an ANDROID_ID into secure settings, and DevSettingsTest wires production plus a separate staging URL. So the way the app gets pointed at the backend lives in dozens of places instead of one.

I'll give AppDriver a launchToMain(BackendStandIn) that takes care of the base URL, the launch and the wait for the main screen, and returns the main Activity. Passing the backend in, rather than leaving the system property in each test, keeps the URL format in one place. In this class, startBackend then only starts the server. Both tests call launchToMain(backend) and no longer need the MainActivity import. The staging property in DevSettingsTest stays where it is, because only that test needs it. launchToMain should also take over the ANDROID_ID setup, so FingerprintLoginTest no longer writes it by hand. The test assertions stay as they are, so these tests should pass unchanged as proof that the helper matches the old behaviour.